When the diagram is laid out again after new nodes are added, nodes that were already placed in an earlier pass get moved around. Users lose their bearings each time the diagram updates. Nodes already positioned before should stay where they are, and only new nodes should be placed.

Right now afterAdjusting walks the grapher's objects, but only when ilvGraphLayout.supportsPreserveFixedNodes() holds. It tags every node lacking PROP_OLD with Boolean.TRUE, and nodes that already carry the marker are left untouched. So PROP_OLD records history, yet nothing passes it on to the layout. Every pass therefore treats all nodes as free, and earlier nodes drift. The fix is an else branch for nodes that already have PROP_OLD: they are marked fixed through ilvGraphLayout.setFixed(ilvGraphic, true). The layout is only asked to preserve them if it supports fixed nodes, and that is why the whole block sits behind that check.

One subtlety is ordering. Nodes that are new in this pass get PROP_OLD now but are not fixed, so the layout still places them this time and freezes them on the next pass. I still need to check that the layout actually honours fixed nodes, probably via a preserve-fixed-nodes setting on ilvGraphLayout. I also need to check whether something clears the fixed flags on a full re-layout or reset. A test should run two layout passes and assert that positions from the first pass survive the second, while newly added nodes still get placed.